Across the app, results of findViewById and WeakReference.get() are cast to View even though they already return a View. This is noise that linters flag as redundant casts, and it clutters the view-holder setup and recycling code. The redundant casts should go, with no change in behavior.

In the adapter's view-holder setup, the four divider lines (mileageLine, cashLine, kpassLine, kpassCashLine) are assigned from v.findViewById with an explicit (View) cast. In recycleViews, each WeakReference<View> is dereferenced with (View)ref.get(). Both calls already yield View: findViewById returns View or a generic subtype inferred from the target, and the reference is typed WeakReference<View>. So the casts do nothing and only trigger redundant-cast warnings. I drop just those casts. The narrowing casts to TextView stay, because they still matter where findViewById returns plain View. A null from ref.get() after collection still goes to RecycleUtils.recycle as before, so that path is unchanged.

The same cleanup is applied in the other activities and dialogs that cast findViewById results to View, so the codebase reads consistently. Since the bytecode is effectively the same, I don't need a new test. A compile plus a lint pass showing the redundant-cast warnings are gone, and a quick check that the list still renders and recycles, is enough.